The Java top app bar composables, whose containers are tinted with the background gradient colour, do not build against the Compose libraries. They reach the empty default modifier through a member that the Kotlin companion does not expose to Java. They also call the runtime's node-property updater in a form that Java cannot call directly. These bars appear on many screens, so the module cannot compile until this is fixed. The wanted outcome is that every bar variant compiles and behaves as before: same defaults, same measure policy, density and layout direction on the column node, and the same dividers.

Each bar variant in TopAppBars follows the same pattern. When a bit in `$default` is set, it resolves its parameters to defaults, falling back to `Modifier.Companion.INSTANCE` for the modifier. It then emits a column node by hand: `startReusableNode`, create or reuse the node, `disableReusing`, and then three `Updater.set` calls. Those calls push the measure policy, the `Density` and the `LayoutDirection` through the `ComposeUiNode.Companion` setters. Further down, the empty modifier is used again as the receiver for `Weights.weight` under the divider, for the padded surface in the scaffold-content block, and in the inner lambdas that build a `Modifier.Companion companion` local.

The modifier problem is simple. `Modifier` is a Kotlin interface with a companion object. From Java, that companion is reached as the static field `Modifier.Companion`, which is itself the empty modifier. A companion object has no `INSTANCE` field; only a plain `object` declaration gets one. So every `Modifier.Companion.INSTANCE` reference fails to resolve. Replacing it with `Modifier.Companion` keeps the meaning, because it is the same empty modifier. The local typed as `Modifier.Companion` still type-checks, since the field's type is the companion class.

The `Updater.set` calls are harder. `Updater` is a Kotlin value class, and `set` is an inline member on it. Java does not see it as a static method that takes the composer. Writing the call out by hand in Java would mean repeating the inline body at every site: check `getInserting()` or compare the remembered value, then apply the setter to the node. Five of the variants have three calls each, so that copying is error-prone. I would rather route every call through one small static helper with the same argument order, (composer, value, setter). The other files I am touching at the same time use an `app.util.ComposeCalls` helper for exactly this. I will use its `updaterSet` so the code matches across files, and swap the import of `androidx.compose.runtime.Updater` for it. I still need to confirm that helper exists with that signature and mirrors the runtime's semantics. Those semantics are: set the value when inserting, or when the stored value differs, and then invoke the setter on the node.

For edge cases, the order of the three updates must stay as it is. The `SkippableUpdater` from `Nodes.materialize` for the view configuration is a separate path and stays untouched, as do the group keys and the `resolvedFlags` bit masks. Nothing about when defaults apply changes, because only the right-hand side of those assignments moves. The rewrite must cover every variant: the large, medium and pinned-title bars, the account-icon bar whose modifier default sits on bit `0x40`, and the scaffold-content bar. Missing any one of them keeps the file from building.

Beyond this file, the related Java composables (the date field, the text field and the recommendation card) have the same kinds of references and need the same treatment. Some of them also have unclear short identifiers that should become the real Compose names. Those files need their own look. I also need to check that the helper class is in place before any of them depend on it.

A test should render each bar variant with the default modifier, and then with an explicit modifier, inside a Compose UI test. It should assert that the column lays out its children and that the divider appears beneath the bar. Changing the density or the layout direction between recompositions should reach the node. That last check verifies the helper re-applies changed values rather than only setting them on insertion.